The pay-bill dialog form binding is written against types and calls with unclear names. The includes table, the binding-component constructor parameter and the flow-observation helper can't be recognised or checked against the data binding library the rest of the app uses. Sibling bindings are moving to the library's own names. I want this one to match, so the generated-style binding reads like standard data binding code and is easier to maintain. Runtime behaviour should stay exactly the same: the same included layout in the same slot, and the same observed fields.

Today PayBillDialogFormBinding declares its static includes as a `q7.y_2` of size 2. It fills that with a `u(...)` call that puts the `pay_bill_dialog_base` include at binding slot 1 under root slot 0. The constructor takes an `e5.b_2` component. `executeBindings` calls `e5.j.e(this, 0, stringHolder)` for the bill's button label and `e5.j.e(this, 1, intHolder)` for its selected index. When the bill is null, those holders stay null and the registration is dropped. From how they are used, these are the library's IncludedLayouts, DataBindingComponent and the Kotlin helper that registers state flows. I'll switch to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBindingKtx.updateStateFlowRegistration`, the same pattern used in PayBillDialogBinding and the other bindings being converted alongside it.

The one trap is argument order. The old `u` takes the slot indexes before the layout names. `setIncludes` takes the layout names first, then the indexes, then the layout ids. A mechanical rename would not compile, because the int and string arrays would land in each other's parameters, so I reorder them to keep `new int[]{1}` as the slot and the string array as the tag. The field indices 0 and 1 passed to the flow registration must not change either. They line up with the dirty-flag comment (bit 1 button label, bit 2 selected index).

I add imports for DataBindingComponent and ViewDataBindingKtx. I still need to check that `ViewDataBinding` itself resolves in this file. It may need its own import, depending on what the superclass chain brings in. The constructor signature change also has to match PayBillFormBaseBinding and every caller that constructs this binding. A test should inflate the dialog and confirm the base include lands in slot 1. It should also confirm that label and index updates still trigger rebinds, and that a null bill clears the parent title.